After an interstitial is shown, the manager still treats the same AppLovin ad as available, so it can try to show an already-used ad again. Once an ad is displayed, it should count as consumed, and nothing should be available until a fresh ad loads.

Right now the adReceived callback stores the loaded ad in the ad field. The comment there says a failed load keeps any earlier ad, so ad stays non-null once one arrives. The show path builds an AppLovinInterstitialAdDialog, sets the display listener and calls showAndRender(ad), but it never clears the field. So any later availability check or show call still sees the old ad and would reuse it, even though an ad should be shown only once.

The fix is to set ad to null right after showAndRender. I'm doing it there rather than in the adDisplayed callback so the ad is marked consumed even if that callback never fires. The comment in adReceived is no longer true, so it goes. I still need to check whether other code, such as an availability check or the reload logic, assumes ad stays non-null. A test should confirm that once an ad is shown, it no longer reports as available until adReceived delivers a new one.